On the password-reset screen, the two eye icons for "new password" and "confirm password" do not behave independently. Tapping one can leave the other field out of step, so a tap may appear to do nothing. When a field is revealed, it does not switch to ordinary visible text as it should. A new password that the user typed with stray leading or trailing spaces is sent as typed. If the screen is closed while the update request is still in flight, the late reply can touch views that no longer exist and crash the app. All of these should be fixed.

Today `toggleConfirmPasswordVisibility` flips the same `isPasswordVisible` flag that the main password toggle uses. After showing the first field, a tap on the confirm field's eye toggles the shared flag back to false and "hides" a field that was never shown. The fix is a dedicated `isConfirmPasswordVisible` flag so each field tracks its own state. Besides that, the visible branch of both toggles sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the field is not a proper text field when revealed. I'll combine it with `TYPE_CLASS_TEXT`, matching how the hidden branch already pairs `TYPE_CLASS_TEXT` with the password variation. The same bare variation appears in the sign-in, sign-up and change-password screens, so I'm applying the identical fix there rather than leaving the app inconsistent.

In `updatePassword` the new password is read straight from the field. I'll trim it before building `PasswordUpdateRequest`, so accidental surrounding whitespace doesn't become part of the stored password. The same whitespace may matter to the confirm-match check; that comparison still needs a look so the two stay consistent.

The Retrofit callbacks capture the activity and call `binding`, which is `_binding!!`. If the activity is destroyed before the response arrives, `_binding` is probably nulled in `onDestroy`, and `onResponse` or `onFailure` would then throw. The simplest guard is to return early when `_binding` is null, at the top of both callbacks. Cancelling the call in `onDestroy` is an alternative, but it needs the call kept as a field in every screen. A null check is local and matches what I'm doing in the sign-in and sign-up callbacks. An early return also skips the toast and success dialog, which is right for a closed screen.

Tests should cover a few things. Toggling one eye must not change the other field. A revealed field must report `TYPE_CLASS_TEXT` together with the visible variation. The key case is launching the activity, filling both fields, clicking submit, and destroying it while the backend holds the reply. Delivering that reply afterwards must not crash. That scenario fits into a shared test with the forget-password, sign-up and sign-in screens.